Reward video ads report their first play and their clicks to the lifecycle registry through generic video callbacks. Listeners that care about rewarded ads cannot tell those events apart from other ad types. Reward-ad exposure and click should be reported as distinct reward-ad events so the right listeners can react.

In RewardVideoAdBase the video listener's onVideoPlay2 checks the played flag. The first time through, it calls AdLifecycleRegistry's notifyPlayed, then dispatches onExposed, sets played, and logs. onClick calls notifyVideoClicked before dispatching, logging and handling the click. Those registry calls are generic "played" and "video clicked" signals, so a listener cannot tell that a rewarded ad was exposed or clicked. I'll switch these two call sites to notifyRewardAdExposed and notifyRewardAdClicked. I'm leaving the played guard, the dispatcher calls and the logger calls as they are, so exposure still fires only once per instance.

The registry and its listener interface probably need the new reward-ad methods. Other callers of notifyPlayed or notifyVideoClicked need a look, to decide whether they stay or move too. A test should drive onVideoPlay2 twice and onClick once on a reward ad. It should then check that the registry gets exactly one reward-exposed and one reward-clicked notification.